After the subtitle offset is written back from the web page, the confirmation toast should show the signed number of seconds that were written. Today that value is read through a type named Account, which says nothing about what it holds. The code should name it as the written offset.

In the JsResultCallback branch that handles the write-back result, the toast casts returnValueAsObject to Account and reads its value field. It passes that to SubtitleParser.formatSignedSeconds, prefixed with "已回写 ", when written is true. Otherwise it shows the "重新打开这一页后生效" message. Using Account for a subtitle offset is misleading and probably ties unrelated code to one shared holder class. I want a dedicated WrittenOffset type that still exposes value, so the cast and formatting keep working. Fixing only the name at this one cast is not enough.

Other code changes with it. Whatever builds the object assigned to returnValueAsObject for this case has to create a WrittenOffset, or the cast will fail at runtime. Any other code that reads this result as Account needs a look too. A test should check that a written result shows the signed seconds through formatSignedSeconds. It should also check that the not-written path still shows the fallback message.